In the tune chart screen, the style flags for curved lines and value labels are cross-wired. The field named for curves actually switches labels, and the field named for labels actually switches curves. The chart looks right today only because the two defaults happen to cancel out. Anyone who changes one default gets the other effect. I want each flag to control what its name says, while the chart keeps drawing straight lines with labels by default.

Right now `cubic` defaults to true and `labelsVisible` to false. Both the primary and secondary `Line` are built with `setCubic(labelsVisible)` and `setHasLabels(cubic)`, so the effective result is no cubic curves and labels on. The comment before `new LineChartData(lines)` says the first build has "curves and value selection on", which does not match what is drawn. The cause is simply swapped arguments in both line setups. A fix that only corrected the calls would flip the chart to curved lines with no labels. To keep the visible output the same, I also swap the defaults: `labelsVisible` becomes true and `cubic` false. Then each setter gets its matching field, and the comment should say labels instead of curves.

I'm leaving the other style fields alone (`showLines`, `showPoints`, `pointShape`, `filled`, `valueSelectionEnabled`), since they are already wired to the right setters. One thing still needs a look: any other code in the fragment that toggles `cubic` or `labelsVisible`, such as a menu action or whatever `refreshChart()` resets. If those toggles were written to make up for the crossed wiring, they may now need to flip too. A test should check that, with the defaults, both lines report `isCubic()` false and `hasLabels()` true. It should also check that changing `cubic` alone affects only curve smoothing and changing `labelsVisible` alone affects only labels.